The page-rectangle type in the app.drawing package has been renamed, and the text-layout export code still refers to it by its old name, so this file no longer builds against the rest of the project. It should use the current rectangle type everywhere it handles per-unit and layout boxes, with no change to how units are matched to layout boxes or counted.

TextLayout pairs a string with one optional box per UTF-16 unit and exposes an all-zero EMPTY_BOX constant. In the counting pass it iterates the layout boxes returned by GlyphLayout.layoutGlyphs and, for each one, walks the unit range and casts entries of this.boxes to the rectangle type. It imports that type as Box, declares EMPTY_BOX with it and uses it as the loop variable. Once the drawing rectangle lives under its new name, the import, the constant's declared and constructed type, the loop variable and the cast all break together.

I will keep the change to a type rename: swap the import, construct EMPTY_BOX with the four zero coordinates as before, and update the loop variable and cast. I keep the constant's name EMPTY_BOX because other code probably refers to it by that name. Its declared type still changes, so any caller that stores it in a variable of the old type needs a look. The counting logic, including the centre test with inclusive vertical bounds and the 0.5 horizontal widening, stays as it is. Null entries in the box list also keep meaning "no position". A test should build a layout with a mix of null, zero-width and positioned unit boxes and check that the per-layout-box counts are the same as before the rename.